The product listing screen is written against opaque, single-letter library calls: the image loader is typed as `t` and used through chained `a(...)` and `c()` calls, Rx chains use `a`, `b` and `c` with types like `io.a.h_2`, and RecyclerView scrolling goes through `e(...)`, `f()` and `c(0)`. Nobody can tell what these do. They also don't match the published Picasso, RxJava and RecyclerView APIs the project builds against. The screen should use the standard, readable library calls. Scrolling, image loading with its fallbacks, config fetching and product fetching must behave exactly as they do now.

Right now ProductActivity mixes readable project code with calls that have unclear names. Image loading takes a parameter of type `t`. It runs `picasso.a(src).a(w, h).a(new ResizeTransformation(...)).c().a(imageView, new com.g.b.e_2() {...})`, with an `onError()` callback that has no arguments. The Rx subscriptions chain `.a(io.a.a.b.a_2.a()).b(io.a.i.a_2.b())`, then either `.a(...)` or `.c(...)`, with observers typed `h_2` and disposables typed `io.a.b.b_2`. The RecyclerViews are driven by `e(index)`, `f()` and `c(0)`. The meaning is only recoverable from context. The comment "Scroll To Top" before `c(0)` is one example. The reset path that must stop scrolling before clearing `products` is another.

I map each call to the public API from how it is used, not from its letter.
- **Picasso:** in the builder chain, `a(String)` is `load`, `a(int, int)` is `resize`, `a(Transformation)` is `transform`, the bare `c()` is `centerInside`, and `a(ImageView, callback)` is `into`. The callback becomes `Callback`. Its `onError` gains an `Exception` parameter, because that is the current Picasso signature.
- **Rx:** `a(mainThread scheduler)` is `observeOn(AndroidSchedulers.mainThread())` and `b(io scheduler)` is `subscribeOn(Schedulers.io())`.
- **Terminal Rx calls:** where the result is assigned to a disposable, or where a typed observer is passed and kept, `c(...)` is `subscribeWith`. Where the observer registers itself in `onSubscribe`, `a(...)` is `subscribe`.
- **Disposables:** `disposables.a` is `add`.
- **RecyclerView:** `e(int)` on the category list is `smoothScrollToPosition`, `f()` before clearing is `stopScroll`, and `c(0)` is `scrollToPosition`.

I won't rename through wrappers or aliases. The other code already points to the real types. The adapter holds an image loader field, `loadImage` and `loadOriginalImage` take it as a parameter, and sibling code like VariantChooserFragment is moving to the same Picasso, Glide and RxJava names. Aliasing would keep two vocabularies alive. The imports change with the rest: `com.g.b.t` and `io.a.h_2` go out, and the Picasso `Callback`/`Picasso` and RxJava `Observer`, `Disposable`, `DisposableObserver` and scheduler classes come in. The adapter's `imageLoader` field becomes `Picasso`.

The retry structure must stay exactly as it is.
- **`loadImage`:** the first attempt uses resize, the `ResizeTransformation` and `centerInside`. If that fails, it retries with only the transformation. If that also fails, it paints the background and shows the placeholder, honouring `skipBackground` and `transparentBackground`.
- **`loadOriginalImage`:** it tries `finalUrl` first, then falls back to `image.getSrc()`.

Nothing in the mapping should reorder these steps.

Subscription ownership also stays as it is.
- **Config handler:** the `GetConfigHandler` subscription goes into `disposables` through its returned `Disposable`.
- **Boost Commerce and `ProductsRequest`:** they add their disposable in `onSubscribe`.
- **SearchSpring:** its `onSubscribe` body stays empty, as now.
- **`getPLPConfig`:** it subscribes with a `DisposableObserver` and keeps no reference, matching the current code, which ignores the result.
- **Fallback-integration call:** it passes an `Observer<ConfigModel>` to `subscribeWith` and also adds in `onSubscribe`. I keep it that way.
- **Raw types:** the untyped `Observer` on the Boost Commerce, SearchSpring and `ProductsRequest` calls stays raw, so the `onNext` casts stay the same.

The sticker image still needs a look. It currently calls `ImageLoaderFactory.with(context)`. The readable accessor for the Picasso instance is probably `getImageLoader`, but I need to confirm which method that factory actually exposes before switching the call. Otherwise the code compiles here and breaks there.

For verification, the class has to compile against the real library artifacts. Beyond that, I want checks that pin down the behaviour:
- Selecting a category smooth-scrolls the category list to that index.
- A filter or sort change resets the list and jumps to position 0.
- A failed sized image load falls through to the unsized retry and then to the placeholder, with the background colour chosen by the two flags.
- Disposables collected during a product fetch are released with the rest when the activity tears down.